Some sprite and animation fields carry numbered placeholder names: animation2 on the blocker family, animation3 on the blower, icon2 on the hat button. The names say nothing about what the fields hold. Give them descriptive names so the drawing code is easier to follow. Behaviour stays the same.

Spike extends Blocker and draws from the protected field animation2 inherited from Blocker. In its loader it fills a frames array with "spike-" images and assigns a new a_2 with a 0.1f frame duration to that same field. The name "2" only suggests that it is a second animation next to Coin's own. The Blocker doc comment already says blockers draw from this field "rather than the coin animation". Calling it blockerAnimation states that role directly.

Because the field is protected and shared, the rename has to happen in Blocker and in every subclass together. That covers Spike and BreakableBlocker, and any other subclass still needs a search, or the build breaks. While I'm at it, I'm applying the same treatment to Blower's private animation3 and HatButton's icon2. The only code change here is the name, so drawing offsets, frame timing and play mode all stay as they are. A compile check plus a quick visual check of spikes and blockers is enough. There is no logic that a test needs to pin down.